Once the free camera translations run out, taking a photo should still work after one rewarded ad: the ad appears once, the photo is read and translated once, only one use is counted, and the user gets the quota's extra uses. Nothing checks this today, so double ads, double reads or miscounted uses could slip through.

The existing camera test only covers a capture under the free limit: it checks "hola amigo", that the raw text contains "hello", and that `cameraCount` is 1. The path past the limit is probably gated by a comparison against `free_quota_camera_limit` that leads to the rewarded sheet. I still need to read that gate, and check whether it trips at exactly the limit or only beyond it, before trusting a test that sets `cameraCount` equal to the limit. The text panel's test is getting a matching "one reward, one translation" check, and the camera flow probably needs the same guarantee.

I'll add a Robolectric test rather than change behaviour blindly. It reads the free limit from `RemoteConfigHolder.remoteConfig.quotaLimitReached`, sets `cameraCount` to that limit, clicks `btnCapture` and waits for the result. It then checks three things: the translation is "hola amigo", the count is exactly free + 1 (the photo is read and counted once, not again after the reward), and the `IsCameraCountLimitShow` flag in TinyDB is 1 (the limit sheet was shown once).